Marking a contact as a favourite does not reach people in a sub-department when the parent department has no users of its own. The star stays stale for them. Favourite changes should apply to every matching person in the contact tree, however deeply nested.

Right now `collectReshdata` walks the `ContactBean` list and checks each department's users for the matching id, setting the collect id and returning on a hit. It recurses into `bean.sub` only inside the branch that runs when the department has users. A department that holds only sub-departments is therefore a dead end, and anyone below it never gets the update. The KDoc even describes this: sub-groups are searched only under groups that have users.

One option is an else branch that recurses only for departments without users. However, a department that has users but no match also needs its subs searched, and today that case does recurse. So I'll move the recursion out of the users branch so that every department with a non-empty `sub` is searched. The early `return` on a match still ends only the current level. I also need to update the KDoc. The address search in the sibling new fragment has the same gap and gets fixed alongside. A test should build a department with no users whose sub-department holds user u1, call `collectReshdata` with u1 and f1, and check that the nested user's `collectId` becomes f1.